In battle, choosing the item command, or a capture attempt, opens the bag at the top-level category view. The player has to navigate to the right pocket before anything can be used. The bag should open straight onto the relevant item list: potions for the item command, lures for a capture. If that pocket is empty, the bag should not drop into a list at all.

Today both battle paths call `this.battle.openItemBag()` and simply break. The shop screen is left at its default cursor and sub-state, so the player lands in the category selector. Capture does need the lure pocket, and the tests expect cursor 3 there. The potion path should use cursor 1. So after opening the bag, I set `shopScreen.cursor` to the right category. I look that category up through `GameScreen.getInventory(shopScreen.itemIds[cursor])`. If the list is non-empty, I set `subState` to 1 and `itemIndex` to 0 so the first item is highlighted, then break as before. If the list is null or empty, I return instead, skipping the code that follows the switch. That code probably advances the battle state, and the bag should still stay at the category level.

The rest of the flow lives elsewhere. `useItem` throws the lure, and `memberKey` calls `spendTurn` after closing the bag, so both now finish the acting member's turn. Tests should pin down three things. Capture opens on cursor 3 and consumes the lure. Using a potion heals, spends the item, and hands play on to the enemy.